The helper in class AG that lists a directory's files with a given extension uses misleading local names: `test` for the directory listing and `allJavaFiles` for the matches, though any extension can be passed. Rename them so the code reads accurately, with no change in behavior.

Right now getFilesInDirEndingWith calls listFiles on the path and stores the result in a variable called `test`. If that is null, it returns an empty array. Otherwise it walks the listing and puts each File whose name ends with `extension` into a Vector named `allJavaFiles`, then copies that Vector into a File array. The names are the only problem. `test` says nothing about what the variable holds, and `allJavaFiles` suggests Java sources when the method accepts any extension. I'll rename them to `dirList` and `matchingFiles`, which describe what they actually contain.

I'm deliberately not touching anything else. I could swap the raw Vector for a typed list or use a FilenameFilter, but that would change the structure of a change meant purely for readability. The null-listing branch, the `endsWith` test and the copy loop all stay exactly as they are. Both names are local to this method, so nothing else has to change. An existing or simple test should still see an empty array for a missing directory, and for a real one it should see exactly the entries whose names end with the extension, in listing order.